When several snapshot commands run as one shell call, their output is never separated back into per-command results. The first entry gets everything, marker lines included, and the rest come back empty. Each command's output should come back on its own, cleanly.

The joining side puts "; echo @@alvoro@@; " between commands, but splitOutput still splits stdout on "@@tellyscope@@\n" and "@@tellyscope@@". Those never occur, so StringSplits.split probably returns one part holding all of stdout, echoed markers included. The loop then pads the other count−1 slots with empty strings. The fix is to split on "@@alvoro@@\n" first and then on bare "@@alvoro@@". That order keeps echo's trailing newline going away with the marker. I could pull the marker into one constant shared by both methods, which would stop this drift from happening again. For now I'll only align the literals and keep the change small.

While I'm here I'll type the result as ArrayList<String>. Callers that cast entries probably need a look. The count handling stays the same: missing parts become "", extra parts are dropped, and a negative count still throws. A test should join two or three commands, feed in matching stdout, and check that each entry is exact with no marker or stray leading newline. It should also cover padding when count exceeds the parts and dropping when it is smaller.